The subscription test opens the payment sheet with plain view clicks and treats the sheet as open once Pay reports itself shown. That never proves a user could actually reach it: a hidden or offscreen sheet still passes. The test should drive the flow the way a person touches it, only accept the sheet as open once Pay is really on screen, and check that the sheet's texts don't overlap.

Right now paySheet clicks the screen's action button and waits on pay.isShown(), and the payment test then clicks the returned Pay button. isShown() only walks the visibility flags up the parents, so a sheet that is still hidden or off the window passes. A plain click() fires the listener no matter what covers the view. I'll switch both clicks to UserFlow.touch. That way the screen's own button is reached while the sheet is still hidden, and Pay is reached once the sheet is up. The wait becomes getGlobalVisibleRect, which is false unless some part of Pay is visible inside the window.

For the overlap check, assertTextsApart always starts from the root view, so it would gather the sheet's texts together with the screen's texts underneath. Those are expected to stack. I'll add assertTextsApartIn, which starts from a given part but still measures against that part's root window, and keep assertTextsApart as a wrapper around it. The sheet's content root is what I pass in. The test should fail when the sheet never becomes visible or its labels collide.